The archive item menu does not line up with the shared runtime's names. Its "More" icon is built with a brush type and a path-construction call that differ from what other screens use. Its row modifier is also derived from a colour token instead of a modifier. The menu should build its icon and item modifier through the same vector and modifier API as the rest of the app, so that it compiles and behaves consistently.

Right now the MoreVert icon gets its fill from a SolidBrush, and its outline starts from PathFactory.startPath, which yields an IconPath. The keyboard-arrow icon in the chat toolbar uses a SolidColorBrush, and that looks like the shared vector vocabulary. I'm standardising the brush on SolidColorBrush and starting the path with PathBuilder.startPath. The curveToRelative and reflectiveCurveToRelative calls keep the same arguments, so the icon geometry (12,8 and onward) stays exactly the same.

The more serious problem is the item modifier. ThemeDefaults.fillFraction gets ColorTokens.base as its receiver, but it is a modifier function. Elsewhere in the code, for example the QR box in CardUtil, its sibling fillMaxWidth is chained off EmptyModifier.INSTANCE. Passing a colour there is wrong, so the receiver should be EmptyModifier.INSTANCE with the same 1.0f fraction. The scroll progress calculator, host and composer arguments to TextSelection3.itemModifier stay as they are. So does the non-short-circuit change check on downloading and archiveItem.

Any remaining SolidBrush or PathFactory uses in other icon builders probably need the same treatment, and I still need to check for them. A test should render the menu and confirm two things. The More icon draws with the default colour. The item spans the full width.